Two problems on the profile screen. First, badge levels that have more than one criterion are not handled properly. A level should only count as earned when every one of its criteria is met. The progress bar on the badge strip should add up each criterion's progress, capped at its goal, instead of reading just one criterion. Second, if the user signs in and then switches to another tab before the back office answers, the late answer should be stored quietly. It must not disturb the tab the user is now on.

In the existing profile test, each badge level has a single criterion, and the strip's bar reads 1 out of 5. That is the finished-tour count against the silver goal. With only one criterion per level, nothing checks how several criteria on one level are combined. The added level makes that visible: it uses the same finished-tours count twice, once with a goal of 9 and once with a goal of 1. With one finished tour, the second criterion is met and the first is not. Code that treats the level as reached when any criterion is met, or that looks only at the last criterion, would get this wrong.

The behaviour I want is that a level is reached only when all its criteria are met. For this data, `current_level` stored on the user stays `level_bronze`, and the gold level's icon in the dialog must look like the unearned silver one, with no colour filter. For the strip, I expect a bar of 2 out of 10 for this data. Each criterion contributes its count, capped at its goal (1 of 9 plus 1 of 1), and the maximum is the sum of the goals. I think that means the strip measures the badge's last level rather than the next one. I still need to check the badge-progress code to confirm which level it targets. I would rather settle on capped sums than on a plain count over a single goal, because a count over one goal cannot describe a level with several criteria. Capping each criterion also keeps one criterion that is far over its goal from making the bar look further along than it is.

The second issue is about timing. Signing in starts a back-office check on a background thread, and its result probably goes back to the profile fragment. If the user has already moved to the history tab, that callback may touch views or the fragment manager of a fragment that is no longer attached, or it may navigate somewhere. It should still save the user, which is why the test waits for `logged_user_id` to appear. Beyond that, it should only update the UI if the fragment is still added, and otherwise do nothing. A lifecycle-aware check is better than cancelling the request, because the sign-in itself has to complete.

Other screens have the same pattern and need the same guard. These are the history refresh when the user leaves mid-refresh, the tours map when the user leaves before it is ready, and the step-map download, which should run off the main thread instead of blocking the screen. The cover-image checks and the CDN error limit in the tour download are nearby fixes that I will handle at the same time.

The tests should pin down four things: the bar reads 2 out of 10, the stored current level is still bronze, the third level in the dialog has no colour filter, and the history fragment is still resumed after the late sign-in answer arrives and the main looper has been idled. The test should sleep before switching tabs so that the check is really in flight when the user leaves.